Every shop the player has ever opened keeps listening after its inventory closes. A later click in a newer shop window is then handled by every old shop listener as well, so buys and sells run more than once. A closed shop should stop trading. Reopening a shop should still work.

Right now ShopGui is a Listener, and onInventoryClose checks that the title is "Shop" and that the player matches, then does nothing. Each shop instance stays registered for good. Its click handler probably matches on the same title and player, so old instances also react to clicks in a new shop window. That multiplies purchases and sales.

The fix is to unregister the listener with HandlerList.unregisterAll(this) when the shop closes. I can't do it right away in the close handler, though. ShopCommand reopens the shop right after building it, which probably fires a close event for this very instance. So I defer the check by one tick with the scheduler. Then I unregister only if the player's top inventory is no longer this inv.

A test should open the shop twice and then click a buy slot once. It should assert that the balance drops by exactly one price, not two.